Several request builders in HomeworkApi read the current user's id from KvStorage, call toString() on it, and then still apply an elvis fallback to an empty string before putting it into the params map. The compiler flags this with "elvis operator always returns the left operand" warnings. The fallback is dead and suggests nullability that does not exist. I want these warnings gone and the code to read honestly, with no change to the requests that are sent.

In getHomeworkEndTwoNum, getActivityByResourceId, getActivityStudentByResourceId and initAnswerCardData, userId comes from KvStorage.instance.get(AppConstants.userIdKey, "").toString(). Kotlin's toString() on a non-null receiver returns a non-null String. That makes userId a String, and the `userId?:""` that follows can never take the right-hand branch. The compiler warns about this, and readers may wrongly think a null id can reach this point.

The fix is to drop the elvis and assign userId directly to params["userId"]. I am not adding a null check or a blank-id guard. A missing key already yields the "" default, which is the same empty string the old fallback would have produced, so behaviour is identical. One nuance: if get could ever hand back a null, toString() on a nullable receiver would give the text "null" and not "", and the old elvis would not have caught that either. So removing it loses nothing. Whether sending an empty userId is acceptable is a separate question that I leave alone.

Other methods in this object that build userId the same way probably should get the same treatment. I still need to grep the rest of the file for `?:""` on non-null locals. There is no logic to test beyond confirming the warnings disappear and that the params map still carries userId, homeworkId and resourceId as before.